The battle tests, and the gang, gang-PK and game-center tests beside them, press buttons in a way no pupil ever could. They fire clicks straight on views whether or not those views are on screen. They also fetch ranking rows by building fresh, detached row views from the adapter. So a test can pass while the real entry is hidden, covered or never laid out, and a like can be "tapped" on a row the list is not even showing. The tests should act only through what is actually displayed, so that a broken screen makes them fail.

Today the test reaches views such as mGameHallBattle, mNotiLl and mHistoryArenaGame by reflection and calls performClick() on them. That runs the listener directly. It does not care whether the view is visible, has a size, or sits under something else, so it only proves that a click listener exists. The ranking lookup in row() is weaker still. It walks the adapter from getHeaderViewsCount() up to the count minus the footers and calls getView(i, null, ranking) for each position. That inflates a new row that the ListView never attaches. The test then taps the like button on that detached row and watches its zan text change. Nothing there shows that the row on screen carries a working like button.

I want every interaction to go through the touch path a finger would use. That means a tap at the view's place in the window, which only lands if the view is laid out and showing. The MatesTab.tap helper fits this: it already takes a View, so I can swap it in for each performClick() with no other restructuring. For the one entry a user picks out by its label, the battle entry in the game center, I add a check through ChatLogin.shows that the view displays "我的对战" before tapping it. A wrong or blank entry then fails on its label rather than on a later screen.

For the ranking, I replace the adapter walk with a walk over the list's real children. Before each search I call ChatLogin.layout(ranking) so the list has measured and attached its rows. The lookup then returns whichever child shows the name in adapter_name_tv. Headers and footers have no such text view, so findViewById returns null for them, and I skip any null rather than counting headers by index. Because row() returns null until the name appears, the existing waitUntil around it keeps polling while the data arrives. The bob reference is now a live child. The two like taps and the checks on adapter_my_rank_zan_tv therefore exercise the row the user would see.

A live child only stays useful if the list shows the rows and does not rebind them to other positions between the two taps. The default Robolectric window may be too small for that, so I pin this test to a larger one with @Config(qualifiers = "w480dp-h800dp"). A comment notes that the rows keep their binding at that size. Scrolling with setSelection, as in the gang join code, is the other option. But the ranking here is short, and a fixed window keeps the test simple.

The same shift is needed wherever the suites click through: the gang add button and the join button inside the gang list, the personal and gang home page heads, the PK start button and the task row, the rocket entry, and the all-category and my-games entries in the game center. The gang join moves from a detached getView row to the shown child, checking the "加入帮派" label before tapping. The rocket entry gets a "火箭筒" label check. The first click in GameAllTest, on activity_game_center_rl, is left as a plain performClick.

What the tests should pin down is that each screen change, accept, refuse and like happens from a visible, labelled control. That includes both the like and the taking back of it on the same shown row, each reflected both in the displayed count and in the server's battle-student-likes table.